BoxWithConstraints exposes type names in its public signature whose meaning is unclear: the alignment parameter, the scope type that content lambdas receive, and the types used inside its measure step. Callers cannot pass an ordinary Compose Alignment or write content against the usual BoxWithConstraintsScope without casts or guesswork, and readers cannot tell what the code does. The signature and internals should use the standard Compose types: Alignment, BoxWithConstraintsScope, MeasureResult, Measurable, SubcomposeMeasureScope and Constraints. Behaviour must not change, including the top-start default alignment.

Today the BoxWithConstraints entry point takes an alignment typed as `ef` and a content lambda over `nY`. When the alignment slot is defaulted, it resolves to `ef.a.b`. Inside the cached MeasureLambda, `measure` takes an `FZ5` and returns a `Ys3`. It builds an `oY` from the scope and the constraints, collects a `List<Us3>` from `measureScope.K3`, and hands that to `measurePolicy.b`. The `invoke` bridge unpacks the constraints as `((RD0) o1).a`. None of these names says what it is. Judging by how each is used, they are Alignment, the BoxWithConstraints scope interface and its implementation, the subcompose measure scope, measurables, the measure result and Constraints.

The fix is to use those real types throughout. That means the parameter types, the local `resolvedAlignment` and the `finalAlignment` captured for the restart lambda, the measure signature, the scope construction, and the cast in `invoke`. For the default I want `Alignment.Companion.getTopStart()` in place of `ef.a.b`. I am reading `ef.a.b` as the top-start value, because that is BoxWithConstraints' documented default, but I should check that before I change it. A wrong guess here would silently move every child that relies on the default.

I am deliberately keeping the change to types only. The dirty-bit bookkeeping, the group handling, the `defaults` mask, the propagate default of `false`, the lambda key -1945019079, and the calls to `K3` and `measurePolicy.b` all stay as they are. Those member names are still unclear, but renaming them would touch other classes and risk changing behaviour in the same step. The `.a` field read on Constraints also stays, so the packed long still flows through unchanged. I considered adding adapters around the old types instead. That would keep the unclear names in the public signature, which is the thing that needs to go away.

Other code has to move with this. BoxWithConstraintsContent receives the content lambda and the scope, so its fields and constructor must switch to BoxWithConstraintsScope and BoxWithConstraintsScopeImpl. If they don't, the `new BoxWithConstraintsContent(content, boxScope)` call will not compile. The same clean-up is going on in sibling code: SummaryKt's FullWidthRow now takes RowScope, and ContextMenuScope and ContextMenuItemContent use named Compose types. Any caller that passes alignments or scopes into BoxWithConstraints probably needs its types checked too, and I should look for remaining uses of `nY` and `oY` across the project.

A test should pin down three things. First, with the alignment defaulted, a child smaller than the box lands at the top-start corner. Second, with the propagate flag defaulted, min constraints are not passed through to children. Third, the content lambda receives a scope whose constraints match those given to the layout. That last one exercises the `invoke` path through the Constraints cast. I would also confirm that recomposing through the restart lambda keeps an explicitly passed alignment rather than resetting it to the default.